The frame callback that monitors page updates does not compile against the current ATActivityLifecycle API. It still reads the current activity through an accessor the lifecycle object no longer offers in that form. The callback needs to use the lifecycle's present accessor so the frame-counting page check keeps building and behaving as before.

ATPageUpdateMonitorFrameCallback.doFrame asks ATActivityLifecycle for the current activity in two places. The first decides whether to reset ATPageUpdateMonitor's frame count to 0 or add one to it. The second decides whether to run the page check: that happens while an activity is present or while the count is below 120. The lifecycle object's access style has changed, and other callers now go through getCurrentActivity(). The currentActivity() call here no longer matches that, so this file probably fails to compile.

The fix is the same as in the other monitors, a straight rename to getCurrentActivity() in both conditions. I am not changing the logic. The reset-to-0, the increment, and the < 120 bound must behave exactly as before. ATInject appears to move toward a currentActivityRef property instead, so I still need to confirm which accessor the lifecycle object actually exposes. A test should cover three things: with an activity present, the count resets and the check runs; with none, the count climbs; and once the count reaches 120, the check stops running.